The data binding classes for the main activity, main fragment and time editors lean on helpers with unclear short names. There is a local include-table holder, a one-letter view-mapping call, a one-letter field-change override, and direct writes to a child binding's containing-binding field. This ties the bindings to internals rather than to the data binding library's public API, and it makes them hard to read and easy to break when the library changes. The bindings should use only the library's public, documented entry points, with included layouts, field-change handling and child linking all behaving as they do today.

At present ActivityMainBinding builds its include table with app.util2.DataHolder(8). It registers the chart_overlay include at slot 3, pointing to binding index 6, and the control_panel include at slot 5, pointing to index 7, through setTableEntry. Its constructor maps views with ViewDataBinding.n(view, 8, includedLayouts, null). After mapping it links the two child bindings by assigning this to their mContainingBinding field. Field changes come in through an override named o(localFieldId, fieldId, sender). Even a comment in the binding pass says position changes set bit 1 "through o()". None of these names say what they do, and the direct field write reaches into another binding's state.

The library already offers public counterparts for each of these. IncludedLayouts holds the include table and setIncludes fills it. mapBindings does the view mapping and takes a leading DataBindingComponent argument, which is null here. setContainedBinding links a child binding to its parent. onFieldChange is the field-change hook. I would rather switch to these than keep a local holder type or wrap the short names, because the library's own rebinding machinery expects exactly these entry points. The containing link, for example, is what lets a child's changes reach this binding's pass. I keep the slot numbers, the index arrays and the layout ids exactly as they are, so the include wiring does not shift.

The main edge case is the override's signature. onFieldChange takes (localFieldId, sender, fieldId), so sender and fieldId swap places compared with o. In this Kotlin file the body reads the parameters by name, so its logic stays the same: slots 0 to 3, with only fieldId 0 marking a field dirty. The Java bindings need the same care, because a positional mix-up there would make the fieldId check quietly read the wrong value. The included bindings may also be null, so the null guards around the linking stay in place.

The same renames run through the other bindings. FragmentMainBinding, SingleTimeEditorBinding and TimeZoneEditorBinding each get the IncludedLayouts table, mapBindings, setContainedBinding and onFieldChange. Child flushes move from f() to executePendingBindings(). The SDK check uses Build.VERSION.SDK_INT, and the observable read uses get(). Once nothing refers to app.util2.DataHolder, it probably has no callers left and still needs a look.

A test should inflate the main activity layout and check three things. First, both included bindings are present and linked to the parent. Second, a change to controlPanelPosition reaches onFieldChange for slot 0 and schedules a rebind that updates the anchor point and the alpha. Third, a fieldId other than 0 returns false. A similar check on TimeZoneEditorBinding should confirm that a change to the time zone index rebinds the zone chooser position.